The map helper that draws markers, routes and camera moves on the order screens calls methods on the map, polyline options, camera factory and cancel callback under unclear names (such as `f`, `break_`, `new_`, `try_`, `abstract_`, `private_`, `if__2`, `do__2`). None of these match the Mapbox SDK API or the project's own logger and address types. The helper needs to use the real SDK and project calls so it builds against them. It should keep working as the map fragments expect: it clears and redraws the route line, moves or animates the camera with the right padding, and fits the district bounds.

The helper wraps a `MapView` and does its work inside `getMapAsync` callbacks. `drawPolyline` drops any existing polyline through `mapboxMap.f(...)`, then builds a new one with `PolylineOptions().addAll(points).break_(baseZoom).color(...)`. The camera code builds an update with `CameraUpdateFactory.new_(center, left, top, right, bottom)`. It then calls `try_` when `duration > 0` and `abstract_` otherwise. `fitDistrict` and the last camera block use `private_` and `new_` on the map, and the anonymous `MapboxMap.CancelableCallback` overrides `if__2` and `do__2`. None of these names say what they do, and none belong to the SDK surface that the map fragments now import by their normal names: `MapboxMap`, `CameraUpdateFactory`, `Style`, `OnMapReadyCallback`. The logger is taken from `Logger.instance()`, and addresses are read through `address.point`, which probably no longer matches the project's `Logger` and `Address` types.

I work out each call from how it is used, because the usage pins down the meaning. A call that takes one argument and clears `polyline` before setting it to null is `removePolyline`. The option that takes `baseZoom` between `addAll` and `color` is `width`. The factory call takes a center and four padding doubles, so it is `newLatLngPadding`. On the map, the call used with a `duration` and callback is `animateCamera`. The one used with no duration, in the `else` branch and in `fitDistrict`, is `moveCamera`. The two callback methods become `onFinish` and `onCancel`. The one that returns `Unit` stays empty, and the other keeps calling `animateSearchingStateCamera()`. I keep the bodies, the order of calls and the branch conditions as they are. The aim is to bind to the real API, not to change behaviour. That is why I rename at the call sites and add no adapter layer over the map. A wrapper would only hide the same unclear names behind another set of names.

A few spots need care. `moveCamera` and `animateCamera` each have overloads, so the argument lists must still resolve: update plus callback, update plus duration plus callback, and update alone or with one extra int. In the final block the condition is `padding > 0`, and `padding` is passed where `animateCamera` expects its second argument. The name makes me unsure whether that is meant as a duration, so I should confirm with a separate look. `toPoints` must still skip addresses whose `geoPoint` is null. `drawPolyline` must still clear the old line even when `points` is null or empty.

Other code moves with this. The fragments that hold `mapboxMap` now type it as `MapboxMap`, and their camera listeners switch to `MapView.OnCameraDidChangeListener` and `OnCameraIsChangingListener`. The helper's public signatures, which take `MapboxMap` and `MapboxMap.CancelableCallback`, need to line up with those callers. Any remaining use of `address.point` or `Logger.instance()` elsewhere in the project probably needs the same treatment, and I should search for it.

A test should first confirm that the helper compiles against the SDK. Beyond that, it should check several behaviours. Redrawing a route removes the previous polyline and sets the new one's width from `baseZoom`. A camera move with a positive duration animates, and one without a duration moves directly. In both cases the padding comes from `computeScaledPadding`, `getMapTopPadding` and `getMapBottomPadding`. Cancelling the fit-to-marks animation triggers the searching-state camera. Addresses without a geo point produce no `Point`.